The in-use hotkey list misbehaves before anything has been saved. Adding a hotkey on a fresh install stores only that one hotkey, so the default set (Ctrl, Alt, copy, paste, cut, undo, save, Del, Shift, Win, Ctrl+Alt+Del) disappears. Removing a hotkey on a fresh install stores the defaults and ignores the removal, so the hotkey stays. Adding a hotkey that is already in the list also stores it twice. Adding should keep the defaults and never duplicate an entry, and removing should always take effect, so the toolbar matches what the user chose.

The add path reads the stored titles into useHotkeyTitles, rebuilds a "≌"-separated string from the non-empty entries, and always appends hotkeyTitle. When useHotkeyTitles is null the loop is skipped, so the saved string holds only the new title and the defaults are dropped. It also never checks whether hotkeyTitle is already in the list, so adding an existing title writes it twice. The remove path has a mirror fault. When nothing is stored it calls iniUseHotKey, which writes the default set. It never filters out hotkeyTitle, so the first removal on a fresh install is lost.

For adding, I substitute the default array when useHotkeyTitles is null and then run the same rebuild loop. While looping I set a contained flag if an entry equals hotkeyTitle, and I append hotkeyTitle only when the flag is not set. I could have called iniUseHotKey first and re-read preferences, but that means a write followed by a read. Building the string in one pass is simpler. For removing, I skip iniUseHotKey and build the defaults string myself, leaving out any entry equal to hotkeyTitle. That means one write instead of writing the defaults and then removing from them.

The default array now appears in two places, in the same order as the list named in the task. I still need to check that it matches what iniUseHotKey writes, so a fresh install gives the same list whichever path runs first. The contained check uses an exact, case-sensitive equals, so it depends on callers passing the same strings. Tests should cover: adding to empty storage gives all defaults plus the new title at the end; adding a default title to empty storage gives the defaults once, without a duplicate; removing from empty storage gives the defaults without that title; and the existing stored-list behaviour is unchanged.